The order details message (id 221) carries only the waypoints, title, expected duration, discount rate and client details. It drops two things the server sends: a second free-text details field and the list of payment methods the order accepts. Because of this, the payment confirmation screen has no way to learn which methods an order allows, so it cannot intersect them with the tariff's methods. Please make the message read, write and print both, with the payment methods as the payment category enum.

Today OrderDetails handles fields 1 through 6 in its reader switch, its writer and its printer. Anything with another field number hits the default branch, which returns false, so extra details and payment methods never reach the object. The confirm-payment presenter reads getOrderDetails().paymentMethods and builds a set of payment categories from it. That field has to exist as an ArrayList of PaymentCategory. The enum also needs CREDIT_CARD, TERMINAL, WALLET, CORPORATE_ACCOUNT and THIRD_PARTY in addition to CASH, and that expansion happens alongside this work.

I am adding extraDetails as a string at field 7 and paymentMethods as a repeated enum at field 8. The list stays null until the first element arrives, so it keeps the class's existing convention that an absent field is null and is left off the wire. The presenter already treats a null list as "missing" and reports it, so an empty list would not mean the same thing. Each element is read through PaymentCategory.fromCode. An unknown code reads as null, which means the list can hold nulls. The writer therefore skips null entries rather than failing on method.code. I considered dropping unknown codes at read time, but then the list would silently shrink, and keeping the reader a plain decode matches the other cases. For printing I use printRepeatedEnum, next to printStringField for field 7. That helper probably already exists on FieldPrinter and needs a check.

Tests should cover several things. Both new fields should survive a write-then-read round trip. A null list and a null extraDetails should write nothing. Repeated field-8 entries should keep their order. An unknown enum code should produce a null element that is skipped when the message is written again. The existing fields 1 through 6 should behave as before.